On a catering event's food items screen, the list gets out of step with the event. A dish added through the add dialog is saved to the server but does not appear in the list. A dish that is deleted stays on screen until the screen is opened again. The list should always show the event's current dishes right after an add or delete. The screen should also compile and behave correctly against the updated shared item listener callbacks, the template holder and the navigation helper, since other catering screens are moving to the same API.

Today `setupListeners` clears `cateringItems`, copies `cateringEventItem.getCateringItems()` into it, and builds `CateringItemsAdapter` from that copy. The comment there says it plainly: adds and deletes elsewhere act on the event's list. The add dialog builds a `CateringItemsItem` and puts it into the event's own list before `saveItem` sends the whole event. Any redraw afterwards therefore works from a snapshot taken when the screen was set up, so an added dish never shows and a removed dish lingers.

The direct fix is to hand the adapter the event's list itself, `cateringEventItem.getCateringItems()`, so the screen and the save request share one list. I could instead re-copy into `cateringItems` after every add, delete and food-state callback. That adds another sync step in several places, and missing one brings the same bug back. Sharing the list removes the cause. I'll leave the `cateringItems` fill where it is, since something else may still read it, and fix the comment so it describes the new arrangement. This only works if `getCateringItems()` returns the event's backing list rather than a fresh copy on each call, and if it is never null here. I still need to check that on the model. The food-state callback already calls `adapter?.notifyDataSetChanged()`. I also need to confirm that the add and delete paths, probably in `SaveCallback` and `confirmDelete`, notify the adapter after the list changes. Otherwise the shared list alone won't redraw.

The other edits follow from API changes elsewhere. `ItemActionListener` now has default no-op methods, including `onDelete`, `onEdit` and `onSelect`. This screen's anonymous listener overrides `onDeleteClick`, `onItemClick` and `onSecondaryAction`, of which `onDeleteClick` and `onSecondaryAction` no longer line up. Delete becomes `onDelete`, the row tap that opens the food state screen becomes `onEdit`, and the empty secondary action becomes `onSelect`. `KLCateringEventFragment` maps its callbacks onto the same names. The adapter has to call these names too, which I should check. The food state screen is now created through `KLCateringFoodStateContainerFragment.getInstance` rather than `create`.

The models and helpers are now used as Kotlin properties. `FoodDishViewModel` and `CateringItemsItem` take `isHotHolding`, `dishId`, `dishName`, `status` and `quantity` by assignment instead of setters. The template comes from `CustomDataHolder.getInstance().customTemplate`. The location id comes from `navigationHelper?.locationId`. None of this changes behaviour. The `?: emptyList()` fallback for food check items stays, as do the "none" starting status and the rule that quantity is set only when the field is not blank.

There are edge cases to keep in mind. Because the adapter and the request now share one list, anything that mutates it shows up at once. That includes the food state screen editing an item in place, which is the intent. If the event object were ever replaced rather than mutated, for example on a refetch, the adapter would keep pointing at the old list, so I should check that nothing swaps `cateringEventItem` out from under this fragment. The new Robolectric `FoodScreensTest` in `com.daldadex` already drives the catering events screen against a stub backend. It checks the venue and event date validation toasts and confirms "Function created".

The test for this screen should open an event's food items, add a dish with a quantity through the sheet, wait for the save to reach the backend, and assert that a new row appears at the expected adapter position with the dish name. It should then delete that dish, confirm, and assert the row is gone. Both checks should run without leaving and reopening the screen, since that is exactly what currently fails. Tapping a row should land on `KLCateringFoodStateContainerFragment`.